The click handler for items in the "see all" media grid of the status saver no longer builds. It still calls methods on the view holder, the fragment and the host that do not exist under those names, and it builds the shared-element transition through an unclear helper. It should work against the current fragment and host API and the standard AndroidX calls. Tapping an item must still toggle its checkbox in selection mode, and otherwise open the preview screen with the same extras, the same request code and the same thumbnail transition. Without this, the grid cannot be selected from or previewed.

Today the listener has two branches. In selection mode it flips the checkbox and reads the position from `holder.k()`. When `selectionStates` has an entry for that position and `host` is set, it stores the new checked state and syncs `selectAllCheckBox` with whether any `Boolean.FALSE` remains. Outside selection mode it reads `holder.thumbnail` and sets the transition name `status_saver_transition`. It then builds an intent for `SavedMediaPreviewActivity` from `seeAllFragment.r0()`, fills it from host getters such as `getThemeStyle`, `getFilesList`, `getSavedFilesList`, `getCurrentTitle`, `getCurrentRoot`, `getCurrentWhatsApp` and `getStatusBarHeight`, and starts it for result with code 1009. The options bundle comes from `d.i.b.c_2.b(...).c()`.

None of these names match what the fragment now offers. `SeeAllMediaFragment.MediaHost` declares `getColumnCount`, `getItems`, `getSelectedItems`, `getTitle2`, `getFolderPath`, `getSelectedTab` and `getTopInset`. The fragment is a plain AndroidX `Fragment`, so `requireActivity()` and `getString()` are the calls to use. The adapter code around it is moving to real RecyclerView names too: `StatusSectionsAdapter` switches to `getAdapterPosition()`, `addOnScrollListener` and `findLastCompletelyVisibleItemPosition()`. This listener has to follow the same direction or it will not compile.

I'll map each call one-to-one and keep the logic around it unchanged. Position comes from `holder.getAdapterPosition()`, and the image view from `holder.imageView`. I still need to confirm that this is the field name on the holder type passed in. The fragment calls become `requireActivity()` and `getString(R.string.downloaded_images / downloaded_videos)`. The transition uses `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, thumbnail, thumbnail.getTransitionName()).toBundle()`, which means a new import. I could keep a small local wrapper for the options, but the compat call already does exactly this, and `StatusSectionsAdapter` imports the same class, so a wrapper would add nothing.

The host mapping needs the most care. Under the two downloads titles the saved-files extra must stay equal to the files list, and outside them it must come from the saved list. That becomes `getItems()` for the files and `getSelectedItems()` for the saved files, with the title checked through `getTitle2()`. The root, the current tab and the status-bar inset go to `getFolderPath()`, `getSelectedTab()` and `getTopInset()`. The theme lookup is less clear. The interface has no theme getter, and the only int accessor left is `getColumnCount()`. The value goes through the existing theme-to-dark-style mapping, so I need to check what the activity's implementation returns there and make sure it is the theme value the mapping expects.

Edge cases stay as they are. A null host still makes the preview branch a no-op. The selection branch still writes only when the list is long enough and the host is set. The extra keys (`app_theme_style`, `status_selected_file`, `status_files_list`, `status_saver_saved_files`, `status_saver_current_root`, `status_saver_whatsapp_current`, `INTENT_EXTRA_STATUS_BAR_HEIGHT`) and request code 1009 keep their values. The long-click preview in `StatusSectionsAdapter` relies on that request code.

A test should pin the following down. In selection mode a click toggles the checkbox and updates `selectionStates` at the adapter position. The select-all box is checked only when no entry is false. Outside selection mode a click starts `SavedMediaPreviewActivity` with request code 1009 and the expected extras. The saved-files extra equals the files list under the downloaded-images and downloaded-videos titles and equals the host's selected items otherwise. The thumbnail carries the `status_saver_transition` name, and with a null host nothing is launched.